When Android restarts TestService after its process was killed, it calls onStartCommand with no intent. Nothing in BackgroundWorkTest checks this case. We want coverage confirming the service handles it without failing and asks to stay sticky, so background work continues after restarts.

BackgroundWorkTest covers the location and geocoding reports but never drives TestService through a system restart. In that case the framework delivers a null Intent to onStartCommand. If the service reads extras or an action from the intent without checking for null, it would throw on restart. If it returns a non-sticky value, the system would not bring it back the next time. This is the only file changing, so I am pinning down existing behaviour rather than fixing it. I still need to read TestService's onStartCommand to confirm it tolerates null and returns START_STICKY.

I build the service with Robolectric.buildService(...).create().get() so onCreate runs the way it does on a real start. Then I call onStartCommand(null, 0, 1) directly. Flags of 0 and a start id of 1 mimic a plain restart. I assert that the result equals Service.START_STICKY, which needs the android.app.Service import. The test catches both failure modes: an exception on the null intent, or a changed restart policy.